On the login screen, tapping login with a mobile number the form refuses (11 digits that still fail the number check) shows the "手机号有误" toast. The "正在登录....." progress dialog also appears and never goes away, because no request is made. Invalid input should produce only the toast and leave the screen usable. I want a test that guards this.

Today the login button's click handler calls showProgressDialog("正在登录.....") before it validates anything. The blank-field check and the number check both show a toast and return early, so the dialog stays up with nothing left to dismiss it. The fix in LoginActivity is to show the dialog only after validation passes. I prefer that to adding a dismissProgressDialog before each early return: later returns would then not need to remember the dialog. I also want the worker's response handling to dismiss the dialog in the branch that currently leaves it showing, so every path that opens the dialog closes it.

The test needs an 11-digit number that the form still refuses. So I enter 13800000009 and a code, then edit the number to 23800000009. I assert that login_btn is still enabled before clicking, so the test cannot pass just because the click was ignored. After the click I check that ShadowToast's latest text is "手机号有误". I also check that mProgressiveDialog is either null or not showing, because the dialog may never have been created.